The generated serializers for feedback, translations, recommendations and banners take their string serializer, nullable wrapping and empty type-parameter array from project-local helpers: ComposeUtils2, EatsComposeUtils, and a StringSerializer referenced through a lowercase `instance` field. These helpers belong to an unrelated UI utility area and are not the library's own API. The serializers should depend only on kotlinx.serialization's standard built-ins for these pieces. Behaviour must not change: the same element order, the same nullable handling for optional fields, and the same encoded and decoded output.

Today OrderProductFeedbackSerializer builds its childSerializers array from the header serializer, two lazily resolved entries from OrderProductFeedback.serializers at indices 1 and 3, and a comment serializer produced by ComposeUtils2.unwrapSerializer(StringSerializer.instance). Decoding and encoding of element 2 also go through StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. All of these probably mirror library functionality: unwrapSerializer acts as a nullable wrapper, and emptyArray is an empty KSerializer array. Reaching them through compose utilities ties the serialization layer to unrelated code for no benefit.

I want to point each use at the kotlinx.serialization source directly. I can call the library's StringSerializer.INSTANCE, make the comment slot nullable with BuiltinSerializersKt.getNullable, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I could keep the local helpers and only re-point their bodies at the library. That would leave an indirection layer that means nothing in a serializer, so I prefer referencing the library from each serializer. The same edit applies to TranslationsResponseSerializer, RecommendationsBlockPayloadSerializer and BlocksCarouselBannerSerializer. In BlocksCarouselBannerSerializer, getNullable also wraps BannerMetaSerializer.INSTANCE and the lazy serializer at index 5. I should check for any other serializers that still reference ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray. I also need to confirm whether those helpers become unused and can be removed.

The main constraint is the index alignment that the comments call out. childSerializers must keep the nullable comment at position 2, between the two lazy slots. I only substitute the wrapper and leave the ordering alone. The decode path uses decodeSerializableElement with the plain (non-nullable) string serializer, and encode uses encodeNullableSerializableElement. I keep both calls as they are and only change which serializer object they receive. The seenFields bit for element 2 (4) and the shouldEncodeElementDefault || comment != null condition stay as they are. A subtle point is that getNullable on a serializer that is already nullable should return it unchanged. That matters little here because the inputs are non-null serializers.

A test should round-trip an OrderProductFeedback in two cases. With a null comment and empty lists, only the header should be emitted, matching the existing default-omission rules. With a non-null comment, the comment should survive. The test should also assert that childSerializers()[2].descriptor.isNullable is true and that typeParametersSerializers() is empty. Similar round-trips for the banner, translations and recommendations payloads would confirm that their output is unchanged.